Choosing the ticket shop navigation item does nothing when the ticketing library (LIB) is the enabled ticketing type. Users should land on the tickets screen, honoring the configured "TICKETS_SHOW_SCREEN" mode (default 1), the same way the EOS path opens its screen.

In `TicketShop.execute`, the LIB branch fetches the `TicketLibConnector` and, inside `let`, only reads `AppSettings.instance.settings.getInt("TICKETS_SHOW_SCREEN", 1)`. The value is thrown away and the connector is never called, so nothing opens. The EOS branch, going by its comment, treats the same setting as the screen mode with a default of 1, so LIB should pass it along the same way instead of adding its own handling. I'll have the connector open the tickets screen with the activity, the screen mode, and the action's `tag`, probably through a `showTicketsScreen` method on `TicketLibConnector`. That method likely needs adding to the interface and its implementations.

If `getConnector` returns null, the safe call still does nothing. That is acceptable when no connector is registered. A test should use a fake `TicketLibConnector` and check that executing with LIB enabled calls it once with the stored setting, or with 1 when the setting is unset, plus the action's tag.